Sorting a list of IPMI interface configurations by board, DC, room, row, rack, number, type or BMC breaks when several entries lack the field being sorted on. Two entries that both have no board name, no location SDR tag or no firmware type each claim to be smaller than the other. That breaks the comparison contract, so sorts can come out inconsistent or throw "Comparison method violates its general contract". Entries that are both missing the sort key should count as equal. An entry missing the key should still sort before one that has it.

Each of the per-column comparison methods (compareToBoard, compareToDC, compareToRoom, compareToRow, compareToRack, compareToNum, compareToType, compareToBMC) casts the argument to IPMIInterfaceConfig and checks its key field for null. compareToBoard looks at mbName, compareToBMC looks at fwType, and the rest look at tagLocSDR. If this object's field is null, the method returns -1 at once. Only after that does it check whether the other object's field is null and return 1. Both null checks come before any real comparison.

The bug is in that first early return. When both fields are null, a.compare(b) gives -1 and b.compare(a) also gives -1. That breaks antisymmetry, and x.compare(x) is not 0 either. A merge-based sort such as TimSort can notice this and throw. Even when it does not throw, the order of null-keyed rows depends on the input order and is not stable in any meaningful way. These methods are probably used from a table or list sort keyed on the selected column, which is where the trouble shows up.

The fix is small. In the branch where this field is null, return 0 if the other field is also null, and -1 otherwise. That keeps the current policy of nulls sorting first and makes the relation consistent: null equals null, null is less than non-null, and non-null is greater than null. I could reorder the checks or pull out a shared null-aware helper. But the methods repeat the same pattern eight times, and a one-line change in each keeps the edit local and easy to review. Everything after the null checks stays as it is.

Some edge cases remain. Several methods key on tagLocSDR but probably compare some part of it after the null checks. If that part can itself be null or malformed, that is a separate issue worth a look, but it is not part of this fix. The casts still assume the argument is an IPMIInterfaceConfig, which I leave unchanged. Nothing outside this class needs to change, because the return values for non-null cases are the same as before.

Tests should cover each method with three pairs: both keys null, which must give 0 in both directions; null against non-null, which must give -1 one way and 1 the other; and comparing an object to itself when its key is null, which must give 0. A sort of a list with many null-keyed entries mixed with populated ones should finish without an exception and put all the null-keyed entries first.